On the statistics tab, if the user is looking at an earlier month and an entry changes, the totals can jump to the month that was current when the page loaded. Any change should refresh only the figures for the month actually on screen.

In TwoMainFragment, getAllMoney builds a LiveData query for the month in calendar at the time of the call. The observer hands its list straight to add. When the user later moves to another month, that query is not rebound, because month switches go through getAllMoney2. As a result, any database change makes the observer push the starting month's rows into the totals, even though a different month is displayed. I keep the LiveData only as a signal that something changed. In onChanged I ignore the delivered list and call getAllMoney2, which probably sums whatever month calendar now holds. That is simpler than rebinding the LiveData on every month switch. The comment in getAllMoney needs to say the same thing.

OneMainFragment and TypeTwoFragment have the same flaw. Their observers should likewise reload through showList and addData2. OneMainFragment should also reload in onResume, so the budget left is read again on return from the budget page. A test should show an earlier month, add an entry in the current month and check the displayed totals do not change. It should then add an entry in the shown month and check that it appears.